The registration dialog cannot be built against the standard SWT library. It refers to toolkit widgets, geometry classes and methods by short letter names that SWT does not have. The code fails to compile, and nobody can tell from reading it what each call does. The about dialog and other screens have the same problem. The registration dialog should use the ordinary SWT types and methods so it builds and can be maintained. Its behaviour must stay the same: the same layout, centring, button states, icons, listeners and message loop.

The dialog builds its UI with types such as org.eclipse.swt.widgets.J, .a, .t and .R, and with org.eclipse.swt.e.u and org.eclipse.swt.e.w. It also calls methods named a(), I(), G(), M() and s(). It is unclear what these short names refer to, and the real SWT packages do not provide them. How each one is used tells me what it stands for. J is constructed with a parent and a style and has getBounds and isDisposed, so it is Shell. The buttons created with style 8 are Button. The t widgets in the layout are Label. The field with style 2052 that takes a tooltip is Text. e.u takes two ints for setSize, so it is graphics.Point. e.w takes four ints and is read through fields a, b, c and d, so it is graphics.Rectangle with x, y, width and height.

The overloaded a() needs the most care, because one letter covers several real methods. I have to choose each one by its argument. A string goes to setText and a single icon goes to setImage. A listener object goes to addSelectionListener on a button and to addModifyListener on the key field. On the shell, a() with a string is setText, and with the result of KeyIcons.getKeys() it is probably setImages. I() after pack() is open. The static s() on l is Display.getDefault(). G() and M() in the loop are readAndDispatch and sleep. The comment that explains the loop also has to use the new names.

The centring arithmetic has to stay exactly as it is. It is the parent's x plus half the parent's width minus half the dialog's width, and the same for y with heights, computed from the preliminary 550 by nine-character-widths size. The key field width uses getSize().x, which replaces getSize().a. The midpoint lHMid is (messageLabel2.getSize().x + 30) / 2. I am keeping the numeric style constants 84064, 84000, 0, 8 and 2052 as they are, because changing them to named SWT constants would go beyond this rename. Everything else stays the same. The OK button stays disabled until KeyEnableListener enables it, and exceptions in the message loop are still swallowed.

A simpler route would be to add a shim layer that maps the short names onto SWT. That would only keep the unreadable names alive. The sibling AboutDialog is being moved to real SWT types, and the new AddressSearchDialog already uses them, so direct names here keep the code consistent.

Other code depends on this. RegistrationSaveListener and ExitListener must implement SWT's SelectionListener, and KeyEnableListener must implement ModifyListener. RegistrationKeyListener must be a TraverseListener. Each of these still needs a look, because they probably refer to the same short interface names. Callers passing a parent into the constructor now have to supply a real Shell. The return types of GlobeIcons.getIcon, OkIcons.getOk, CloseIcons.getIcon and KeyIcons.getKeys have to match Image or Image[] as well.

A test should first check that the class compiles against stock SWT. It should open the dialog with a null parent and with a parent shell. With a parent, the dialog should be centred over it; without one, it should be a top-level window. OK should stay disabled while the key field is empty and become enabled once text is typed. Cancel should run ExitListener. A build code shorter than four characters should still be zero-padded in the message label. The message loop should run until the shell is disposed.